Several methods in ScannerFragment use local names that say nothing about what they hold, and some are outright misleading. In initSound there are `builder2` and `build`. The zoom-in branch has `zoom2` and `zoom3`. In onHiddenChanged a camera-permission flag is called `bulk`, and the permission loop uses `i2`, `intent2` and `e2`. The parameters of surfaceChanged are `i`, `i2` and `i3`. This makes the fragment hard to read and review. The wanted outcome is clear, meaningful names throughout these spots, with behaviour left exactly as it is today.

The fragment works, but reading it is harder than it should be. In initSound, an AudioAttributes.Builder is stored in `builder2`. The SoundPool is first held in a local named `build`, then assigned to `this.soundPool`, and finally used to load R.raw.beep into `this.beepSoundId`. In the zoom-in branch of onClick, the current progress goes into `zoom2`. Then `zoom3` is computed by adding a tenth of the seek bar's max, clamped to the max, and passed to both cameraManager.setZoom and zoomSeekBar.setProgress. The existing comment there explains the clamp, but the names don't help.

The worst case is onHiddenChanged. A boolean named `bulk` starts true, becomes false when ContextCompat.checkSelfPermission for the camera returns non-zero, and is passed to setLayout. The comment right above it already says it means "camera permission granted". A few lines later the method reads `this.bulkScan`. So `bulk` strongly suggests bulk scanning when it has nothing to do with it. I'm renaming it to `hasCameraPermission` so the name matches the comment and the use.

In the requestCode 102 branch of the permission result handler, the loop index is `i2`, the settings intent is `intent2` and the caught exception is `e2`. These suffixes probably imply a sibling `i`, `intent` or `e` that would clash. Before dropping them I need to check the enclosing method. The earlier branch ends by calling openGallery, and if that branch declares an `intent` or `e` in a scope that is still live here, the plain names would not compile. Java only forbids the clash when the scopes overlap. Locals declared inside the other if-branch's block aren't visible in this else-if. I still have to look at the top of the method to be sure nothing is declared at method level with those names.

For initSound, I'm dropping the intermediate `build` local and assigning the builder result directly to `this.soundPool`, then calling load on the field. This is equivalent: the field is written before load is called, exactly as before. For zoom-in, I'm folding the two locals into one `zoom`, matching the zoom-out branch, which already uses `zoom`. That branch declares its own `zoom` inside its own if-block, so the else-if block can reuse the name without a conflict. I'm keeping the arithmetic, the greater-than comparison and the clamp to getMax exactly as they are. The comment about 95 becoming 105 then clamped to 100 stays accurate.

surfaceChanged has an empty body, so renaming its parameters to `format`, `width` and `height` after the SurfaceHolder.Callback contract is purely cosmetic. Overrides may rename parameters freely.

Nothing outside these methods needs to change, since only locals and parameters are touched and no fields or signatures move. A test, if one is added, should cover three things. It should check that pressing zoom-in from near the max clamps progress and camera zoom to the max. It should check that pressing zoom-in from a low value increases both by max/10. And it should check that onHiddenChanged(false) without camera permission still calls setLayout with false. Those pin down that the renames preserve behaviour.